In IsShowAds, the remote-config string and its split array differ only by letter case (Values vs values). That is easy to misread, and a capitalized local variable breaks Java naming convention. Rename the string so the method is clearer to maintain. Behavior must not change.

IsShowAds reads the "isShowAds" key from FirebaseRemoteConfig into a local named Values. It returns true if that string is empty. Otherwise it logs the string, splits it on commas into an array named values, and compares each entry to the package's versionName. Having two locals that differ only in the first letter invites mistakes. A later edit could easily use the array where the string was meant, or the other way round. An upper-case local also goes against Java naming.

I rename the string to value. This keeps the existing array name and its loop untouched, so only the empty check, the log call and the split call need updating. Renaming the array instead would reach into the loop body for no gain. The log tag text "isShowAds_Values:" stays as it is, so log output does not change. The comment about no trimming still holds. Nothing outside the method refers to these locals, so no other code needs to change. Any test would only confirm that the method behaves the same as before.